The downloads page no longer fits the common base that the browser's in-tab pages (app store, bookmarks, file browser, downloads) now share, and it still refers to the tab's menus, dialogs and row helpers by names they no longer have. It has to be brought onto that base so it builds and behaves like its siblings. Keys should go to an open menu or dialog first, and menu actions should come in through the same entry point the other pages use. "Start all downloads" should be reachable from outside the page, not only through its own menu code.

Right now the downloads controller extends BasePage. In handleAction it checks the tab's activeMenu and activeDialog, each via a visible field and an onKey method. Its menu actions arrive through onAction(byte), and the tab and task rows are built with BrowseItem.drawTab. The back command reopens the menu with activeMenu.open. Starting every paused or stopped task is a private resumeAll that only action 17 reaches.

The shared base for in-tab pages now declares the abstract contract: showPage(WebPage), handleAction(int, int[]) for the tab's keys, and handleKey(byte) for action codes from the controller's own menus, which the tab hands over through its panel. It also carries screen, browseItem, backCommand, restoreIndex and related fields, all of which this class already uses under those names. On the tab side, the options menu is the menu field and the confirm box is the dialog field. Menu exposes state, which is 1 while the menu is shown. So the fix is to rename, not redesign. I switch the superclass and rename onAction to handleKey so it implements the abstract method rather than sitting beside it. Then I swap activeMenu for menu, activeDialog for dialog, visible == 1 for state == 1, onKey for handleKey and open for show. Every caller of the old names also has to move, including the -6 soft key that sends action 13 into the page's own handler.

I could have kept onAction and added a handleKey that forwards to it. That would leave two entry points and keep the old name alive for no reason. The menu routes owner code -122 to the downloads through the shared dispatch, so a single handleKey is the point the rest of the browser expects.

The row helper becomes BrowseItem.addItem. Both call sites pass the same arguments as before: type 56 with a one-byte tab id for the tab headers, and type 55 with an int[] holding the task id for task rows. The record lookup that reads element 0 of that int[] still depends on that layout, so the payloads must not change. I still need to confirm that addItem takes this exact signature and that Menu.show and Menu.handleKey exist with the shape I am calling. The remote-sync code declares its response variable as a ResponseStream. That type changes to the counting input stream the other network code now uses, and I need to check that the methods called on it later in that block still exist there.

I make resumeAll public and rename it startAllTasks, so code outside the page can trigger "start all" without faking an action code. Its body stays the same: it walks the shared task list and restarts entries in state 1 or 3. Action 17 still calls it. The key-priority order also stays: an open menu wins, then an open dialog, and only then the page's own key handling.

A test should pin down several things. With the tab's menu open (state 1), a key goes to the menu and the page ignores it, and the same holds for the dialog when no menu is open. The -6 soft key with nothing open reaches handleKey(13). Action 17 restarts exactly the tasks in states 1 and 3 and leaves the others alone. The back command shows the tab menu and notifies a change. The rendered list still gives tab headers type 56 and task rows type 55, with task ids that resolve back to the right task.